Several comments in GameMidlet still use stale names. The buildSaveString doc says a new game stores "level, best score, coins and stage". The record-store loading comment says "Board" keeps its values. These no longer match the identifiers the code uses, which misleads anyone reading the save format. They should name the real fields and classes.

The buildSaveString doc comment describes '#'-terminated fields. The first is 0 for a new game and 1 for one in progress, and a new game stores only a short prefix, with no board state. That prefix is listed as level, best score, coins and stage, but the fields the code works with are level, levelNumber, chips and stage. Further down, in the load path, "dL" is opened without creating it, so with no save the exception is swallowed. The comment there says Board keeps its current values, when the state that stays untouched is GridPosition's. No behaviour is wrong; the comments simply use vocabulary the code no longer has.

The fix is comment-only, matching the same cleanup in Clock and Renderer. I keep the sentence structure and swap in the current names rather than rewriting the explanation. I should still check that buildSaveString writes the fields in that order. No test is needed, but a build should confirm nothing else moved.